When a scheduled-details search returns nothing, the butler scheduled details screen keeps showing the rows from the previous search. A new search that finds nothing should clear the list, so users are not misled by stale results.

Right now the onSuccess callback in the presenter dismisses loading and then checks that bean is non-null and its list is non-empty. Only in that case does it call view.searchGjScheduledDetailSuccess and then queryButlerOrderList with the same startTime and endTime. A null bean or an empty list falls through without telling the view anything, so the adapter keeps the old rows. That is the cause of the stale display.

I'm adding an else branch that calls searchGjScheduledDetailSuccess with a new empty ArrayList of SearchGjScheduledDetailBean. This reuses the existing view method instead of adding a separate "clear" call. In that branch there is nothing to look up orders for, so it still skips the order query. I should confirm ArrayList is imported, and check that the view's implementation handles an empty list sensibly, probably by replacing its data. A test should cover a search with results followed by one that returns null or empty: the view should get an empty list and no order query should be sent.